Every paged list screen (appointment members, fans, encounters, KTV square, my attention, square and others) carries its own copy of the same bookkeeping. It records whether the first page load was in flight when the screen stopped, then requests it again when the screen comes back. Each copy must clear its flags on both success and failure, and a new screen must repeat all of it. I want this "resume an interrupted first load" behaviour defined once and shared, with the behaviour users see left as it is today.

Right now each fragment keeps two booleans. `firstLoadRunning` is set just before the type-0 `asyncRequestData` call in the `roomData.isEmpty()` branch and cleared in the case-0 branches of both the success and failure callbacks. In `onStop`, `firstLoadStopped` takes the value of `firstLoadRunning` before `stopRequest()` and the listener detach. On the next `onStart` (or `onResume` in `ESKTVSquareFragment`) the fragment re-attaches the listener and, if the flag is set, clears it and re-issues `request(pageIndex * COUNTPERPAGE, COUNTPERPAGE)` as type 0. The logic is right but copied across many classes, and one missed reset in a callback would quietly break a screen.

The loader is the object that starts the request, sees it finish or fail, and receives `stopRequest()`. That makes it the natural owner of this state. I'll give the loader a `restartStoppedFirstLoad()` method. When `stopRequest()` cuts off an unfinished type-0 request, the loader keeps that request and marks it stopped. The new method re-issues it once and clears the mark. The fragments then drop both fields, all the flag writes, and the conditional block, and call the new method right after `setDataRequestListener(this)` so the result reaches the re-attached listener. I'm not going with a shared base-class helper, because `ESMyAttentionFragment` and the fragments on the `TT` and `ES` content bases don't share one ancestor I can rely on.

Edge cases: a stop after the first load has succeeded or failed must not trigger a re-request. A stop during a load-more or a refresh has never been restarted and should stay that way. A second start without a new stop must not fire a second request. A test should pin each of these down, and also check that the re-issued request uses the same offset and count with type 0. The remaining screens not yet touched need the same edit.